HeartMoreListActivity, and other activities in the project, pass raw integer resource IDs to setContentView, getString, getColor, getDrawable, setImageResource and similar calls. Nobody can tell from the source which layout, string, color or drawable is meant. The numbers are generated values that change whenever resources are added or removed, so they can silently point at the wrong resource or break the build. Every such literal should refer to its resource by name, and the screen should behave and look exactly as it does now.

Right now HeartMoreListActivity loads its layout through setContentView with a bare number. It styles the head panel through cqNav.accTopViewsetStatusStyleResource with another number. viewInit sets the top background, the two header text colors, the title string and the search icon, all by numeric ID. The two branches that fill the non‑VIP header, one using heartCount and one using count_type, fetch their strings the same way. So does the PromptDialog message shown with state 20057, and so do the tab drawables and colors in updateTabStyle. Nothing here is functionally broken today. The problem is that the code is unreadable and fragile. These values come from the generated R class, and any resource change can reshuffle them.

The fix is to replace each literal with its symbolic R reference: R.layout, R.string, R.color, R.drawable or R.mipmap as fits. For every number I need the name it resolves to in the current R class. Examples are R.layout.activity_heart_more_list, R.drawable.heart_top_bg, R.string.have_user_heart_text and R.mipmap.heart_search_icon. The resource type matters. getColor has to get an R.color and setImageResource here gets a mipmap, so I have to check each one rather than guess from context. Wrapping the numbers in named constants would be the other option. I'm not taking it, because it keeps the coupling to generated values and adds indirection with no benefit.

The file already uses R.id.head_panel, so the R import is probably there. I still need to confirm it is the app's R and not a library one. Both count branches use identical string resources for the plural-with-count case and the zero case. I'll keep them symmetric so the String.format call on have_user_heart_text still gets its single argument, the "10+" style text. In the title ternary, listType == 1 maps to the crush string and otherwise to the heart string, and I'll keep that order exactly. The deprecated getResources().getDrawable and getColor calls stay as they are. Changing them is out of scope and could shift how themes apply.

Other activities carry the same pattern and are part of the same sweep. MyWalletActivity, AccelerationRulesActivity and MineIntimacyStoreActivity use @BindView with numbers and switch cases on raw IDs. In those files I have to make sure the case labels still compile. They do as long as R.id fields are final in the app module. If the project ever moves to non-final R fields, those switches would need to become if/else, which is worth a look. Other screens probably need the same treatment and should be checked.

MineIntimacyStoreActivity has a comment next to a binding naming R.id.nodataview_textview. The number itself resolves to nodata_textView, and that resolved value is what I should keep, not the comment's suggestion. The same caution applies everywhere: the mapping must follow the real value, not a nearby hint.

For verification, a build proves every name exists with the right type. A behavioral check should then pin down that the heart list screen still inflates, shows the right title for each listType, and renders the header text for zero and non‑zero counts. The tab selected/unselected styling and the dialog message should look unchanged. A screenshot comparison before and after would catch any mis-mapped color or drawable.